The calculation tasks (BaseCalcRunTask, ForecastCalRunTask) and the safety-stock list plugin build a fresh BigDecimal from a string literal every time they need a zero or one. That happens inside per-row loops and per-date accumulation, so large runs create many throwaway objects. The same code also reads inconsistently: nearby lines already use the library's shared zero, others parse "0" or "1" by hand. Please tidy these spots so the shared constants are used everywhere, with no change to any computed quantity, rate or comparison result.

In BaseCalcRunTask, the loop over queryMainData starts each row with pds set to a new BigDecimal parsed from "1". It resets pds the same way when stype is not "mds_corl". In both the weekly branch (keyed by monday) and the daily branch (keyed by datenode), dns.get returning null is replaced with a BigDecimal parsed from "0" before result is added to it. This happens in two separate accumulation blocks. So each row allocates at least one, and often several, short-lived objects whose values never change. ForecastCalRunTask does the same with percent and its dns sums, and SafetyStockListPlugin compares against a freshly parsed zero.

The fix is to use BigDecimal.ONE and BigDecimal.ZERO directly. I'm confident this doesn't change results. new BigDecimal("1") and new BigDecimal("0") have scale 0, exactly like the constants, so add gives the same value and scale, and compareTo gives the same answer. Sharing the instances is fine because BigDecimal is immutable. pds and the dns entries are only ever reassigned, never modified in place. One option would be a private static final field for these values, but the JDK constants already exist, and ForecastCalRunTask already uses BigDecimal.ZERO in its fcqty check, so I'll stay consistent with that. I'll leave devides, built from "100", alone. It isn't 0, 1 or 10, so BigDecimal has no matching constant. Hoisting it out of the loop is a separate concern.

Edge cases are few. The null-defaulting ternaries keep the same semantics, and nothing appears to compare these values by identity; any == use elsewhere still needs a look. Tests only need to confirm that the weekly and daily totals in dns, and the pds/percent multipliers, match the previous results for the same inputs, including a first entry for a date.